The host screen embedding the message fragment only learns about changes to the recent contacts list when a conversation is deleted. When the list is reloaded or changes otherwise, the host is not told, so anything it shows from that list goes stale. The host should be notified whenever the contact list changes.

In MsgFragment, the handler's case 0 swaps the whole recentContacts list into the adapter with setNewData, and case 1 only redraws rows with the current user info map. The OnContactsChangedListener callback, notifyContactsChanged, is documented as firing only after a conversation is deleted. So a full reload that changes the list never reaches the host. The simplest fix is to call listener.notifyContactsChanged() in case 0, right after setNewData. That is the one place where the contact list itself is replaced. Case 1 does not change the list, so I leave it alone. I also update the interface comment so it says the host hears about changes as well as deletions.

One edge case is the listener being null. Case 0 calls it with no check, so I need to confirm that the listener is always assigned, probably when the fragment is attached, before scheduleLoadRecentContacts can post message 0. The host's implementation may also need a look, because it will now run on every reload and not only after deletions. A test should check that a reload triggering message 0 calls notifyContactsChanged exactly once, and that message 1 does not call it.